The chart window's code is hard to follow and easy to misuse. The handler behind the "new chart tab" action is named as if it iconified linked windows, which it does not do. The instrument accessors on the chart settings dialog, the symbol dialog and the chart context carry unclear numbered names. Other parts of the UI also have no typed way to ask a chart window which chart, or tab, its actions currently target. The behaviour should stay exactly as it is. Names should say what things do, and the active chart should be reachable with its proper type.

Today `ChartWindow` builds its chart through `ChartContext.create`, passing `csd.getInstrument6()`. It uses the same call twice: once for the instrument and once for `isShowExtendedData()`, negated. In `onReady` it binds `Action.NEW_CHART_TAB` to a private method called `iconifyLinked`. That method actually opens a `ChartSettingsDialog` titled "TITLE_NEW_CHART_TAB". It drops the current chart when inheriting is off, then creates and links the new tab. The name is misleading. The numbered accessors (`getInstrument6`, `getInstrument7`, `getInstrument8`) suggest variants with different meanings, but every caller uses them as the plain instrument. So I will unify them under `getInstrument` on the dialogs and on `ChartContext`. In this file that means the constructor and the new-tab path, and in `ConsoleDockStation` the chart, DOM, order book and time-and-sales tab creation. The renamed method must still return what the old ones did, and each dialog's other `getInstrument` overloads need a look so no call becomes ambiguous.

I am renaming `iconifyLinked` to `newChartTab` and leaving its body alone. The inherit-settings check and the null return from `create` stay as they are. The action registry's `bindAction` is probably being shortened to `bind` at the same time. Every other caller of the registry then has to follow, so I need to find them all.

For the active chart, `ChartActions.getActiveChartProperty` currently returns a raw `ObjectProperty`, and `getGraphProperty` is raw too. I will give them generic types, `ChartContext` and `CompositeGraph`. Then `ChartWindow` can expose a typed accessor that delegates to `workspace.getActiveChartProperty()`, and callers no longer need casts or a separate property. Raw-typed callers elsewhere may now get warnings or need their casts removed. A test should check three things: the new-tab action still opens the dialog, a cancelled or null result adds nothing, and the window's chart property tracks the workspace's active chart.